On the podcast start page, tapping play on an episode never actually plays anything. The screen fetches the episode's audio and then marks the episode as playing, but nothing is handed to the app's audio player. Pausing only clears that mark and leaves any real playback running. As a result, the start page can show an episode as playing while the player is silent or playing something else. Play should start the episode in the real player, and pause should pause it. What the page shows as playing should always match the player's actual state.

Today `playEpisode` marks the episode in `playingEpisode` and then calls `findAudio`. When the audio arrives, `onAudioFound` checks that `playingEpisode` is still set, sets `playbackStarted = true` and reduces `PlayEpisodeInvoker`. That is the whole flow: the audio URL is fetched but never used. `pauseEpisode` only clears `playingEpisode` when it matches the item. `startObservingAudioState` runs a single reduce with `PodcastActionInvoker` and does not observe anything. So the page's idea of "playing" is local bookkeeping that nothing ties to the player.

I want the player to be the source of truth. `startObservingAudioState` should subscribe to `PlayerStateHolder.getPlayerState()` and add the subscription to `disposables`. On every emitted state, `playingEpisode` becomes the playing item's id (`audioItem?.id`, falling back to `mediaId`) while `isPlaying` is true, and null otherwise. `playbackStarted` follows `isPlaying`, and then the existing reducer runs. Subscribing twice would duplicate this work, so I probably need to check that the screen calls it only once.

When the audio is found, I hand its `audioUrl` to `PlayerStateHolder.playExternalAudio`, using the episode slug as the id. `pauseEpisode` compares `playingEpisode` with `item.episodeSlug`, and `onPlayerState` reads the id back from the player's state, so the slug is what lets the page recognise its own episode. A missing `data` still goes to `ErrorLogger`.

I'll handle the fetched audio in a small class that holds the item rather than reading `playingEpisode` in the callback. That field now follows the player, so a not-playing state that arrives between the tap and the fetch could null it, and the episode would never start. Capturing the item also gives me both slugs for the player call. `pauseEpisode` keeps its local clear and reduce so the button responds at once, and it also calls `PlayerStateHolder.pause()` so real playback stops. The episode and details view models should drive the player the same way, marking the playing episode from the player's state, so all three screens agree.

A test should run with the real audio service behind Robolectric's media shadows. It should check that tapping play on a start-page episode makes the player play that episode's audio URL. It should check that the page then shows that episode as playing, and only after the player reports playing. It should also check that pause pauses the player and clears the mark. Finally, a state change that starts elsewhere, such as a different item playing or the player stopping, should be reflected on the start page.